The chat goods item binding names its views differently from the layout's view ids. iv_close surfaces as closeImage and the root as rootLayout, for example. The binding fields should follow the view ids, such as ivClose and clContainer, so callers can find views by their XML names.

The abstract LayoutChatGoodsItemBinding declares avatarImage, closeImage, nameText, priceText, sendText and rootLayout. The constructor assigns these by position. Its parameter order (root layout, avatar, close, name, price, send) differs from the field order, and the comment warns that any reordering has to match every caller. I am renaming the fields and parameters to ivAvatar, ivClose, tvName, tvPrice, tvSend and clContainer, and keeping the parameter order exactly as it is. That way the Impl's positional super call still puts each bindings[] slot into the right field. In the Impl, the constructor clears the root's tag with this.rootLayout.setTag(null). That call now has to use clContainer. The sViewsWithIds comment also names closeImage as the field for slot 3 and needs to say ivClose.

The Impl only follows the rename; its id-to-slot mapping and the order of arguments stay as they are. Any Kotlin or Java code that reads the old field names on this binding still needs a look, since it will no longer compile. A test should inflate the layout and check that each renamed field holds the view with the matching id. For example, ivClose should be the iv_close view and clContainer should be the root. That pins down that no view landed in the wrong field.